The JS bridge's shareUlink saves any picture URL a page hands it into the user's Pictures folder, as long as the download succeeds. It should save only pictures that actually appear in some article, and refuse others with the usual failure toast.

Today shareUlink fetches whatever URL it gets and writes it to the public Pictures directory. The only way it fails is when the fetch itself fails. That is why the test gets success for share.png, which the fake server serves, and failure only for a URL that does not exist. Nothing ties the saved image to our content, so any page script can drop arbitrary served images into the user's album. I want shareUlink to first check the URL against the pictures the loaded articles reference. If there is no match, it shows "图片保存失败，请同意读写权限再试！" without downloading.

A path-prefix check on /notice/img/ would be simpler, but it is not enough. share.png sits under the same path and is served fine, yet no article uses it. So the check has to look up real article image references, and that data probably needs a look to find where it is held. The test should save 2-1.png, an article picture, and get one file. It should then pin down that share.png, a picture that is served but belongs to no article, is rejected with the failure toast.